Base64 decoding returns wrong bytes. Decoded values of 0x80 and above come back altered, and padded input ('=' or '==') yields wrong or extra trailing bytes. Decoding should return exactly the original bytes for any binary data, including padded and short final groups.

Right now `decode` puts each decoded byte into a `StringBuilder` as a char and returns `toString().getBytes()`. That re-encodes through the platform charset, so any byte of 0x80 or higher can turn into something else or several bytes. The loop that emits bytes also checks `bytes[index]`, which means it looks at the first characters of the whole input instead of the current group. Padding is handled badly as well. A '=' inside a group is still passed through `base64chars.indexOf`, and if that returns -1, the shifted value sets extra bits in `b`. I think writing straight into a `ByteArrayOutputStream` is cleaner than trying to pick a charset that maps chars to bytes one to one.

The fix has three parts. A '=' should add no bits. I remember where each group starts, and byte k of the group is emitted only when character k + 1 of that group exists and is not '='. That same rule also covers a final group that is cut short with no padding. Tests should check that arbitrary binary data, including 0x80–0xFF, survives a round trip. They should also cover input lengths of 0, 1 and 2 modulo 3, with and without padding, and inputs of several groups where the last group is padded.